The code in `createFragmentResultDelegate` and similar helpers is cluttered with redundant casts, such as the raw `(Function0)` around an already-typed anonymous class and `(LifecycleObserver)` around an anonymous `LifecycleObserver`. These casts hide the real types and invite raw-type warnings. They should go, with behaviour left exactly as it is.

Today `createFragmentResultDelegate` passes `LazyKt.lazy` an anonymous `Function0<SheetFragmentResult>` wrapped in a raw `(Function0)` cast. Inside it, the anonymous `LifecycleObserver` given to `addObserver` is cast to `LifecycleObserver`, which is its own type. The raw cast throws away the generic argument. That probably means an unchecked conversion when the result is returned as `Lazy<SheetFragmentResult>`. The other cast does nothing. I am removing both casts and the parentheses around them so that the compiler infers `Lazy<SheetFragmentResult>` from the typed anonymous class. I am not rewriting anything as lambdas. The observer depends on the `@OnLifecycleEvent(ON_DESTROY)` annotation on a named method, so it has to stay an anonymous class.

The same pattern appears in other helpers: `onAny`, `viewPagerOnPageChangeCallback`, the `Runnable` passed to `header.post`, and the `(View)` cast in `RatingBar.addView`. I am cleaning those up the same way. A test should confirm two things. First, the delegate is still lazy. Second, on view destroy it still sends every stored key through `setFragmentResult`. The file's comment says a key mapped to null needs special handling, so that case should be covered too.